When the login field on the choose-login screen shows its error state, its background tint is loaded through a project-local color helper. We want it loaded the standard AndroidX way, so the red error underline resolves reliably on every supported API level and theme.

In ChooseLoginFocusListener, case 0 of the focus switch either clears the login input's support background tint by passing null, or sets it to the ColorStateList for R.color.passport_tint_edittext_error. That list currently comes from ColorResources.getColorStateList, which is a helper inside the project. I'd rather use AppCompatResources.getColorStateList, since it is the supported way to inflate color state lists that carry theme attributes on older platform versions. It also drops one dependency on the resources package. The call takes the same context and resource id, so the branch logic and the null-clearing path stay exactly as they are.

I still need to check whether other files call ColorResources.getColorStateList. If none do, the helper may be unused and can go. The resource itself may reference theme attributes, and that is the case to test. A test should focus the login input while it is invalid and assert that the tint is the error color state list. Then it should focus it while it is valid and assert the tint is null.